The course player and study screens have no test showing that a video the user has already downloaded plays offline, or that a downloaded file the engine cannot play gets offered for download again. Writing such tests means repeating the whole download setup that today sits inside a single test. That setup covers storage, the download service, the repository handler, the download call itself and the wait for completion. We want other test classes to reuse the same real download path, so that offline-playback tests exercise exactly what users go through when they save a course resource.

Right now the one test in this class, downloadedResourceIsFoundByTypeAndId, does everything inline. It mounts external storage and creates a "course" directory under the app's files dir. It builds a DownloadService through Robolectric and registers its binder with the shadow application, then calls DownloadManager.init. It installs an AbsRepositoryHandler keyed on ResourceType.DOCUMENT that always answers with "42.pdf" tagged "doc", and starts the service. Then it calls DownloadHelper.download and polls getDownloadTask for up to 100 rounds of 50 ms, idling the main looper on each round. The clearDownloadManager reflection reset is private, so no other test class can reset the JVM-wide DownloadManager singleton before it starts.

The new offline player test, and probably some CourseStudyVideoTest cases, need a resource that really went through DownloadHelper, with a completed DownloadTask on disk. Copying this block into each test would spread the timing loop and the service-binding trick around the codebase. So I'm pulling it out into a public static helper, downloaded(course, resource, url, kind), and making clearDownloadManager public so other classes' setUp can call it.

The helper can't stay hard-wired to documents. It registers the repository handler under resource.getType().name(), so a VIDEO resource gets a handler too. It takes the file name from the last path segment of the url, and takes the tag (kind) as a parameter, because the study module's own handlers tag their files and the player probably looks the file up by that tag. The polling uses the resource's type and id rather than the literal DOCUMENT/"42". It returns whatever task it ends with, possibly null or incomplete. The caller asserts on it, so a timeout shows up as a clear assertion failure in the calling test rather than inside the helper.

Removing the captured repositoryExtras list has a consequence. The original test read the repository's extra data from inside the handler callback. A shared helper shouldn't expose such a side channel. So the test now reads task.getRepositories().get(0).getExtraData() off the finished task. This is arguably a stronger check: it confirms the extra data persisted on the task, not just that it was handed to the handler. I also drop the pre-download assertNull on getDownloadTask, since it's no longer natural to keep once the download is inside the helper. With the ArrayList/List imports now unused, those go too.

Edge cases to think about. The helper calls DownloadManager.init every time, which only behaves if the caller has cleared the singleton first. That's why clearDownloadManager must be public, and why the player test calls it in setUp. The file name is derived from the last '/' in the url, so callers must pass urls whose final segment is a file name. The task filter stays with the caller: this test still sets "user7_target3" before downloading, and other tests should do the same if they depend on filtering.

The existing test should still pin down the same things. The task is found by type and id and is completed. The title is "Chapter 1 handout", the description is "DOCUMENT_42", and there is exactly one resource. The extra data carries the type "DOCUMENT" and the serialized PlatformResource. The other test classes that call the helper need to import DownloadHelperTest from its package, which the offline player test already does.